The shared helpers for screen titles and alert dialogs, and the tracking record, now have one consistent API, so the main shop screen no longer builds. Its calls still pass the activity to the title helper, label the dialog callbacks with old names, set the bill and order flags through setter calls, and require a mutable list for the route adapter. Bring this screen in line with the current signatures, the way the change-password and question screens are being aligned, without changing what any check-in, check-out or warning dialog does or what gets stored.

This screen talks to a few shared pieces. In onCreate it calls customTitle with the activity and a title string. Every alert goes through UtilityFunctions.showAlertOnActivity, passing the activity, a message, two button labels, two positional booleans, and named lambdas yesCallable and noCallable. These cover empty remarks, the check-out confirmation, the nested empty-stock prompt, the "already visited" and "check out of your current shop first" notices, the check-in confirmation and "please select a shop". On check-out it records the two checkboxes on trackingMaster through setIsBillExist and setIsOrderExist. The nested RouteAdapter class declares its data as MutableList<RouteMaster>.

All of these now clash with the shared code. The alert helper has settled on one vocabulary. The change-password screen used cancelable, canFinish, positiveAction and negativeAction, and the question screen used cancelable, singleBtn, positivefunction and negativefunction. Both are moving to showCancelButton, setCancelable, actionOk and actionCancel, so yesCallable and noCallable no longer resolve here. customTitle is called with only a title on the other screens, so it probably acts on the calling activity as its receiver, and the explicit this has to go. The tracking record's flags are probably plain properties now, so assignment syntax is what compiles.

The fix is to rename at the call sites, not to bring the old names back in the helper. An overload or alias would leave two vocabularies side by side, which is the inconsistency being removed. I am renaming only the lambda labels and keeping the two booleans positional. Every call here already passes them in the same slots, false,false for one-button notices and true,false for yes/no prompts. That matches how the other screens fill showCancelButton and setCancelable for one-button notices, where both get false. I still need to confirm the helper's parameter order really is show-cancel-button first and cancelable second. If it is reversed, the single-button notices would suddenly show a cancel button.

The nested check-out flow needs the most care. Inside actionOk of the check-out prompt, a failed stock check opens a second alert. Its actionOk goes to ItemListActivity without checking out, and its actionCancel runs the full check-out sequence: out time, out coordinates, the bill and order flags as 1 or 0, remarks, then the update. The branch where the stock check passes repeats that sequence, so both copies need the same property assignments. The empty-remarks alert keeps focusing TxtRemarks in actionOk and returns before any check-out prompt. The empty cancel lambdas stay empty. MainActivity already opens the "com.example.sfaprefs" preferences file, which the dashboard and trip-start screens now use too, so nothing changes there.

Widening RouteAdapter to take a read-only List costs nothing, since ArrayAdapter accepts a List. It also lets callers pass whatever the database layer returns without copying it into a mutable list. The adapter does not appear to add or remove items through that reference, but I should check that no code relies on mutating the list it passed in. Other screens that call showAlertOnActivity or customTitle with the old shapes will need the same update. A full build will list them.

A test should pin down behaviour, not names. With no checkbox ticked and empty remarks, tapping check-out shows the remarks warning, focuses the field and records nothing. With empty stock, "yes" opens the item list and leaves the visit open, while "no" closes it with isBillExist and isOrderExist stored as 1 or 0 to match the checkboxes. Single-button notices should show only an OK button, and the yes/no prompts should show both buttons.